In TransformingFlow's default collect branch, each collection builds its per-collect mutable holder from the unclearly named a2.q_2 class. I want it to use Kotlin's standard ObjectRef holder so the per-collect state is plain and readable, with collections still not sharing state.

Today the default branch of collect creates an a2.q_2 instance as a fresh reference object for each collection. It passes it into m.p_2 together with the collector, the flow cast to H_2, and the mode value 2, then hands that wrapper to the upstream's a method. The comment makes clear the only purpose is per-collect mutable state, so a generic holder fits. kotlin.jvm.internal.Ref.ObjectRef is the standard holder for that, so I import it and construct it in place of a2.q_2. I keep the fresh-per-call allocation so separate collections still get separate state.

Changing the type here means the m.p_2 constructor, and anything in m.p_2 that reads or writes the holder, probably has to accept ObjectRef and use its element field instead of whatever a2.q_2 exposes. That needs checking. Other users of a2.q_2 need a look too before retiring it. A test should collect the same TransformingFlow twice and confirm the second collection does not see state left over from the first.